Kotlin code elsewhere in the project reads `dollPreviewUrl`, `roomPreview` and `todaySignInfo` on `DollRoomBean` and its nested bean as if they were properties. Those names don't resolve today, because only the getter-style functions exist. Make these property reads compile and return the same values the functions do.

One nested class of `DollRoomBean` has `getDollPreviewUrl()` and `getRoomPreview()`. Each returns a default icon name when its source field is null or blank. `DollRoomBean` itself has `getTodaySignInfo()`. Kotlin does not treat a hand-written `getX()` function as a property `x`, so callers that write `bean.dollPreviewUrl` or `bean.todaySignInfo` fail to compile. The same situation probably exists in many other beans, and they get the same treatment.

I'll add a read-only property for each one that simply delegates to its function, so the fallback logic stays in one place. A property `dollPreviewUrl` would compile to a JVM getter named `getDollPreviewUrl()`, which clashes with the existing function's signature. To avoid that I give each getter a distinct `@JvmName`, such as `dollPreviewUrlValue`. I keep the functions rather than renaming them because existing callers, including any Java ones, still use them. A test should check that each property equals its function's result, including the default-icon case and the null from `getTodaySignInfo()`.